In LeaveActivity's click handler, the intents that open the approved-leave and unapproved-leave screens are named ccsp_intent and fysp_intent. Those names belong to other approval screens and mislead readers. They should be renamed to match the screens they launch, with no change in behaviour.

In LeaveActivity's click handling, the R.id.linear_ypz case resets the background and starts QjypzActivity, and the R.id.linear_wpz case does the same for QjwpzActivity. Their local Intent variables are called ccsp_intent and fysp_intent. Those prefixes don't match the Qj targets, so the names were probably carried over from another screen's handler. Anyone reading this method, or searching for where a given activity is launched, gets pointed the wrong way.

I'll rename them to qjypz_intent and qjwpz_intent, following the pattern of naming the variable after the target activity. The variables are local to the switch block, so nothing outside the method refers to them and no other file needs to change. The target classes, the extras (there are none) and the background reset all stay as they are. There is nothing new for a test to pin down. The existing behaviour, where each linear view launches its own activity, should simply still hold.